The Robolectric test helpers can't reach controls inside adapter-built list or grid rows, or inside the tab bar on screens that switch content by tab. That blocks a test of the wise-health home page that opens article and video lists, switches libraries or categories, and opens a row's detail or player. The helpers should let tests press those controls through the handlers the adapters attach.

Screens today can open an activity, tap a view found by id with findViewById, and pick from dialogs. Rows of a ListView or GridView are built by the adapter's getView, and tab entries live in a RecyclerView inside TabFragment, whose items are probably not laid out in a Robolectric run. So findViewById on the activity gives nothing to tap. I want one helper that asks any AdapterView's adapter for the view at a position, building it fresh with a null convertView so the row's own click listeners come with it, and returns either the whole row (id 0) or a child by id. I take AdapterView<?> so both the article ListView and the video GridView work.

For tabs I find the RecyclerView under R.id.modeltabLayout, then create and bind a view holder for the position by hand, the way the bar itself would. Then I tap its R.id.tabLayout with the existing tap helper. The raw Adapter type needs an unchecked suppression. The new WiseHealthHomepageActivityTest should pin counts before and after switching to tab 1, and the intent extras the tapped row produces.